A transformation node can only apply outlier treatment to its input's numeric columns today. Users also want custom transformations: a new output column whose value comes from an expression they build in the expression builder. The settings dialog needs to let them add one. Once added, the column must appear in the node's output attributes, so that downstream nodes can see and use it. It must also be computed in the SQL the node generates. This should work whether or not any outlier transformations are defined.

Right now `TransformationNode` does not override attribute listing, so its output columns are whatever the base class reports, which is probably the parent's columns. `generateSQLExpression` walks those attributes. Each column with an outlier entry becomes a CASE over analytic bounds computed in an inner SELECT, and the rest pass through. If no column is transformed (`count == 0`), it emits a plain `SELECT * FROM` the input. A `TransformationType` that carries an expression instead of an outlier has no place in either path.

I'll override `getAttributes` to return the parent's attributes followed by one `AttributeType` per transformation that has a non-null expression. Each one takes its name and data type from the transformation and is marked `AttributeStatus.VALID`. I build a fresh `Attributes` rather than adding to the one from `super.getAttributes()`, because the base class might hand back shared state. A custom transformation is identified by `getExpression() != null`. That matches the dialog's `validate`, which skips the outlier checks for such entries. I'd rather not add a separate type flag.

With the override in place, `generateSQLExpression` must stop iterating `getAttributes()`. Otherwise it would try to find outliers for the computed columns and select them from the input, where they don't exist. So the outlier loop switches to `super.getAttributes()`. The computed columns are rendered first, each as `, (expression) "name"`. The result is kept as a string and the shared `StringBuilder` is cleared before the outlier loop. The string is then appended after the regular column list, so the output column order matches the attribute order.

There are three SQL shapes to cover. With no outliers and no custom columns, the output stays `SELECT *`. With custom columns but no outliers, the columns are selected straight from the input source with no inner bounds query. With outliers present, the computed expressions sit in the outer SELECT over the inner `SELECT s.*` plus the bounds. That works because the inner query still exposes the input columns by name, and the bounds aliases stay out of the output. One assumption needs a look: `columns` never starts with a leading separator, so appending `computed` with its own leading comma only stays well-formed if the first column has no leading comma. A row-level expression that refers to an outlier-transformed column sees the raw input value, not the clipped one. That seems acceptable, but it is worth noting. Expressions are inserted as written, so they must be valid SQL over the input's column names.

The dialog side gets a button that opens `ExpressionBuilderDialog` with a `ComputeFieldContext` and creates the new entry. Tests should check four things. First, `getAttributes` returns the parent's attributes plus the custom ones, in order, each with the expected type and VALID status. Second, the no-outlier case produces a flat SELECT that includes the computed aliases. Third, the mixed case puts the computed columns after the CASE columns in the outer SELECT. Fourth, a node with neither kind still produces `SELECT *`.